The private callback OnSheetInputField in EvNative has a misspelled second parameter, EEV_SHEET_IPUTFIELD_RESULT, which is missing the "N" of "INPUT". The name should read correctly so the code is easier to read and search, with no change in behaviour.

Today OnSheetInputField takes two ints, EEV_SHEET_EDITOR_RESULT and EEV_SHEET_IPUTFIELD_RESULT. When mEvSheetListener is non-null, it passes both straight to mEvSheetListener.OnSheetInputField. The second name is a typo. Anyone grepping for "INPUTFIELD" to follow the input-field result through the code misses this spot, and the name looks wrong next to the method name OnSheetInputField. I rename it to EEV_SHEET_INPUTFIELD_RESULT in the signature and in the forwarding call inside the same method.

A Java parameter name is local. The method's signature, argument order and types stay as they are, so callers are unaffected, including any native code that probably reaches this private method by name and descriptor. I could also check whether the listener interface spells its parameter the same way and fix it there for consistency, but that is a separate cleanup. There is nothing for a test to pin down beyond compiling and confirming the listener still gets both values in order.